In ClickHandler's onClick, each branch of the `when` on kind casts its generic slots into local variables with names that say nothing: `f`, `f2`, `f3`. In the internet-package branch, `f2` is not even a fragment but a Pair. Anyone reading or debugging these branches has to trace each cast to learn what the variable holds. I want these locals to have names that say what they are, the fragment or the pair, with no change in behavior. The handler is shared by several screens, so readable branches matter when something goes wrong on one of them.

ClickHandler.onClick switches on kind.toInt() and, in each branch, casts the untyped first, second, third and fourth values into locals. Most are named well: binding, item, request, signer, bottomSheetHolder, list, dialogBinding, dialogRef. The fragment locals are the exception. Branch 0 casts second to BetaOverdueListFragment as `f`. Branch 1 casts third to BillListFragment as `f3`. Branch 2 casts first to InternetPackageListFragment as `f`. Branches 3 and 4 and the else branch call their fragments `f`. Branch 2 also casts third to Pair<*, *> under the name `f2`, which suggests a fragment when it is really the pair whose second value holds the chip's packages.

The problem is readability, not behavior. The names look like leftovers of slot numbering: `f3` echoes third, and `f2` is neither a fragment nor the second slot. A reader has to scroll back to the cast each time to know what `f.viewModel` or `f2.second` refers to. That is worse in branch 4, where the fragment is passed into ChequeConfirmClickListener and ChequeDialogClickListener, and its context into DialogBuilder and LayoutInflater.from, across two long sub-paths.

I will rename every fragment local to `fragment` and the Pair in branch 2 to `pair`. Each `when` branch is its own block scope, so reusing `fragment` in every branch cannot clash, just as `item`, `binding` and `request` already repeat across branches. I considered naming each fragment by its type, such as `billListFragment` or `overdueFragment`. The type is already on the cast line, and a uniform `fragment` keeps the branches parallel, so the shorter name wins. Renaming the slot parameters themselves is outside this change. Their meaning differs per kind, so a single name for them would not help.

Every use must follow the rename, including the easy-to-miss ones inside lambdas and constructor arguments. In branch 0 these are the error lambda's AppUtils.showFragmentError call and the success lambda's observeOrders. In branch 3 they are LegalChequeTransferMessageHandler and LegalChequeTransferCallback. In branch 4 they are the ChequeConfirmClickListener and ChequeDialogClickListener constructor arguments. In the else branch it is findNavController(). I also need to check for shadowing. No inner lambda or nested scope in these branches already declares `fragment` or `pair`. Branch 4's second path already reuses the names dialogHolder, dialogBuilder, inflater and binding in an inner block, so I should confirm that `fragment` is not redeclared there either. Since every reference is renamed, a missed one would fail to compile rather than silently bind to something else.

No other file should be affected. The renamed names are locals inside onClick, not members, and nothing outside the method can see them. The casts, dismiss ordering, observer wiring and the 0/1 flags passed to the cheque listeners all stay exactly as they are.

A test has little new to pin down because the behavior is unchanged. Existing coverage of the handler, if there is any, should still pass. If I add anything, I would drive kind 2 with a Pair whose second value is null and one with a list, and check that the adapter shows the full list from fourth or the chip's packages. That is the branch where the confusing `f2` name sat, and it would confirm the pair is still read from third.